The lot-query request body in WsConsultaLoteRPs always takes its namespace straight from the value given to the constructor, or none by default. Some municipal NFSe layouts need a different body namespace. Subclasses should be able to choose it without rewriting the whole body builder.

Right now getConsultaLoteBody concatenates this.xmlNs directly between two decoded string fragments when it opens the request. The field comes from the constructor. A subclass for a city whose layout wants another namespace in the body has only two options: pass it through the constructor, which may clash with how xmlNs is used elsewhere, or override the whole getConsultaLoteBody. The second duplicates all the XML assembly. I'll add a small protected hook that returns this.xmlNs and call it from getConsultaLoteBody instead of the field. Default behaviour stays exactly as it is. This matches the overridable hooks being introduced in the same effort, such as the cancellation namespace and the tomador node name.

Other uses of xmlNs in this class still need a look to see whether they should go through the hook too. A test should check two things: the default body is unchanged when a namespace is given, and an overriding subclass's value appears in the generated body.